Every test base class (settings, screens, live, records) keeps its own list of started activities and its own helper for starting a screen. They have drifted apart: the names differ, the return types differ, and only some of them check that a next screen was started at all. The wanted outcome is one shared way to start a screen, record it for teardown, and step to the next screen. That way all the suites behave the same, and a missing next screen fails with a clear message.

Right now SettingsTestCase has a private mStarted list plus its own start(type, intent) and startNext(from, type). Its startNext asserts the class name straight away, so when nothing was started it hits a null pointer instead of a readable failure. ScreensTestCase repeats almost the same code and does include the assertNotNull. LiveTestCase keeps its own list of ActivityController<?>. RecordsTestCase calls its list mOpened, and its start returns the controller, with a separate open that unwraps it. The root cause is that AppTestCase, the common parent, offers none of this.

I'll move the list, start and startNext into AppTestCase, taking the ScreensTestCase version of startNext because it checks for null. The list has to be protected, because each subclass's @After still closes its own screens. SettingsTestCase's own teardown should probably be checked to confirm it walks the inherited mStarted. In SettingsTestCase I only delete the duplicated members and the imports that are now unused, such as assertEquals, Robolectric and ActivityController. RecordsTestCase has to rename mOpened to mStarted and change open calls to start, since start now returns the activity. A test should pin down that screens opened through start are destroyed after each test, and that startNext fails with "nothing started from" when no intent was fired.